Several image-capture and payment screens carry casts that do nothing, such as casting a freshly built BitmapDrawable back to BitmapDrawable, or casting a list element to the type it already has. They add lint warnings and visual noise. Remove them without changing behaviour.

In FundReceiveDetailsActivity, the code takes the first entry of getFundTransferPaymentDetails() and casts it to FundTransferPOReceivePaymentData. Later it casts bmd to BitmapDrawable before calling getBitmap(). Dropping both casts compiles only if the list is typed with that element type and bmd is declared as a BitmapDrawable. Both are probably true, since the casts look redundant, but I still need to check the declarations. If the list is raw or bmd is a Drawable, removing the cast breaks the build. I also keep the get(0) behaviour as it is: an empty or null list still throws into the outer catch, as the comment says.

The same pattern shows up in the grievance, SLO, surplus-amount and RMSA capture screens, where a new BitmapDrawable is cast to its own type. I clean those up the same way. There is no runtime difference, so there is nothing new to test. A clean compile and the existing image capture and upload flows producing the same Base64 payload are enough.